When no interstitial ad can be shown, showInterstitial currently returns without ever running the caller's callback. This happens for a paid user, and also during the first two seconds after launch, before interstitial setup finishes. Whatever the caller was waiting to do then never happens. The callback should always run, and should run at once when no ad is going to be shown.

Right now showInterstitial quietly does nothing in two cases: when the user is not a free user, and when preferences and the ad are still null during the two-second delayed setup in App. The caller passes a callback because it wants to continue once the ad is done or skipped. In those early-return paths the callback never fires, so the caller's follow-up action is lost. The fix is to run the callback immediately in every path where no ad will be shown. I prefer that to making callers guess, for example by checking first whether an ad is loaded.

The comment in App about the setup window has to say that showInterstitial now only runs its callback there. In AdsTest, interstitialPaidUserAndFailedLoad should check that done is 1 right after the paid-user call, before any idle. After that, every later count goes up by one: 2 after the no-fill attempt and 3 after the final call. The load counts stay as they are, since no ad is loaded for the paid user.